The live notification manager no longer matches the models the rest of the app now uses. TLE priority, TLE status, meta state and app configuration have all changed shape, so its logic for choosing what to show no longer compiles. The manager should keep its purpose: show the TLE start promo, the TLE level progress, or the "new memory" progress. It should take its inputs from the current data: an ordered priority list of events, each event's own state, start time and level count, and the meta theme's layers. Without this the ongoing notification stops working.

Right now the manager switches over four `TlePriorityManager.State` variants to find the current event. `TlePriorityCurrent` takes the first active entry. `TlePriorityExists` sorts by remote priority and takes the longest `remainingDuration`. The other two variants give null. It reads `isDevkit` and `liveNotificationTlePromo` from `meta.appConfig` and checks debug mode through `BuildConfig.DEBUG`. It gets the level total for the progress notification by switching over `TleStatus` subclasses. It marks a promo as seen per `event.remote.id`. The "new memory" total is counted from the category classes, with devkit counting only active categories. None of these shapes exist any more. The priority state is now an ordered `priorities` list. Each entry resolves through `tleStatus.tleInfo` into an object that carries `state`, `startTime`, `type` and `settings.levelsCount`.

Since the list is already ordered, I don't want to rebuild the old variant switch or its duration tie-break. I'll map the priorities to their infos, drop any that don't resolve, and take the first one whose state is `TleState.Active`. If none is active, I'll fall back to the first one in the list. That keeps the ordering decision in one place, the priority manager, instead of having this class second-guess it.

The start promo becomes a single condition. The promo must be enabled, an event must exist, that event must not be active, and the current time must be before its `startTime`. A missing `startTime` falls back to 0, so it never qualifies. This differs from today on purpose. Today `TlePriorityNextExpired` turns the start promo on even when no event was chosen, and then the `TleStart` branch quietly does nothing because it needs a non-null event. The new form drops that dead path. The enable flag keeps its precedence: remote flag and devkit together, or any debug build. I'll read both the flag and debug mode from an injected `AppConfig` rather than `meta.appConfig` and `BuildConfig`. That means a new constructor parameter, and I still need to check that `AppConfig` is bound in the graph that builds `LiveNotificationManager` and its binder.

The "seen before" check moves to `isTleIntroShown` keyed by the event's category. That is per category, not per event id as before. A new event in a category the user has already seen counts as seen, and I accept that because it matches what prefs now store. For progress, the total comes from `settings.levelsCount` and is no longer nullable. The rule stays the same: progress is shown only while `currentLevelIndex < totalLevels`, and otherwise the notification is cancelled. A level count of zero therefore cancels right away. Meta state now comes from `metaStateManager.getState()`. The "new memory" total becomes the sum of the `price` of every entry in `layersAndConfigs`, since a theme's layers are paid in stars, one per won level. The devkit distinction is gone there.

I also need to check call sites and DI modules that build this class by hand. Any stale comments about the old variants should go.

Tests should pin down the following:
- The first active event wins over an earlier inactive one.
- With no active event, the first event is used.
- The start promo appears only for a non-active event with a future start time, never for a null start time, and is gated by the devkit-and-flag or debug condition.
- Progress shows for an index below `levelsCount` and gives null at the count.
- The "new memory" total equals the summed layer prices.